When device settings are loaded from a version 1 store, the connect timeout keeps whatever value the settings object already had, because version 1 stores no timeout. It should be reset to the default instead, so loading an old store gives predictable settings.

In the version 1 loading branch, every other field is read from the store, with `defaults` as the fallback: name, enabled, connect attempts, connect delay, and the reconnect settings. CONNECT_TIMEOUT does not exist in version 1, so the code skips it. The comment says so openly: the timeout is "left unchanged". That means a settings object that gets reused, or that was changed before loading, carries a stale timeout into the loaded state. The result then depends on history and not on the store.

The fix is to call `setConnectTimeout(defaults.connectTimeout)` where the timeout would sit, next to the other connect settings, and to correct the comment so it says the timeout is set to the default. I could read a key with a fallback, but version 1 has no such key, so assigning the default directly is clearer.

A test should start from a non-default timeout, load a version 1 store into that same object, and assert that the timeout equals the default afterward.